The analytics code sets an event's category by calling a method on Properties named `q`, which says nothing about what it does. Readers of RideAnalytics cannot tell that "My Rides" or "In-Ride Flow" is the category. The call sites should read clearly, with the same tracking behaviour as now.

Today, in places like trackMyRidesEvent and trackContactDialogClicked, a Properties object is built and a string such as "My Rides" or "In-Ride Flow" is passed to `q`. The return value is chained in one place and thrown away in the other, so `q` probably returns the Properties itself. Nothing at the call site says the string is a category, so someone reading the tracking code has to go look at Properties to find out. The fix is to give that method a name that states its purpose, putCategory. I would rather rename it than add a comment at each call, because the method is used across many events.

The rename has to happen in Properties itself. Every other caller of `q`, in this file and elsewhere, must switch over too, or the build breaks. Because the method body stays the same, the event payloads should not change. A test should check that putCategory stores the category under the same key that `q` used, and that it still returns the Properties so chaining works.